FaceRecognitionSyncResult and the other Thrift structs accept any TFieldIdEnum in getFieldValue, isSet and setFieldValue. A field enum from another struct compiles, then fails with ClassCastException. fieldForId also returns the generic type, so callers must cast. The structs should expose only their own _Fields type.

Today fieldForId in FaceRecognitionSyncResult returns TFieldIdEnum, even though it just delegates to fieldForId_2. Beside the typed getFieldValue, isSet and setFieldValue that take _Fields, there are overloads taking a plain TFieldIdEnum that cast to _Fields. Those overloads are why wrong-struct enums compile. Since the class implements the generic TBase with _Fields as its field type, the typed methods should already satisfy the interface. So I drop the untyped overloads and narrow fieldForId to return _Fields as a covariant override, and @Override stays on it. I still need to confirm that the TBase version on the classpath really declares these methods generically.

The same cleanup applies to the sibling structs. Any call sites that hold only a TFieldIdEnum now have to pass _Fields, so they need a look, and so do leftover comments describing the cast. A test should check that fieldForId returns the right _Fields constant for a valid id, and that the typed accessors still work through a TBase reference.